Two error callbacks in ArticleTemplateView assign a Runnable to a throwaway local with the capitalised name `R` before handing it to `runOnUiThread`. That name reads like Android's generated resource class and adds noise. Inline these small wrappers as part of a wider pass removing needless temporaries, leaving behaviour unchanged.

In both failure callbacks of ArticleTemplateView, one for the main load and one for the load that passes `vars`, the code logs the error. Then, if `hasView`, it hides `loadingView` and builds an anonymous Runnable that calls `loadErrorMessage(error)`. It stores that Runnable in a local named `R` and on the next statement calls `getActivity().runOnUiThread(R)`. The variable is used once, so it only lengthens the code, and the name `R` is unclear and easy to misread as the resource class. I'm passing the anonymous Runnable straight into `runOnUiThread` instead. That matches the same cleanup elsewhere: return values are returned directly, and single-use launch intents and radio values are inlined. Extracting a shared helper for the two identical blocks would be a bigger change than this pass calls for.

Behaviour should not change. `error` is still captured the same way. `loadingView.setVisibility(View.GONE)` still runs before posting. `getActivity()` is still called unguarded, so any existing null risk there stays exactly as it was. There is nothing new for a test to pin down. Existing error-path checks should still show the error message after a failed load.